When a task action has usage checking on, the decision about whether it counts as used is made inside the per-entry loop. Because the result can only flip on, a match on an intermediate check package can wrongly mark the action. For example, the apk package can match before the detail package replaces it, depending on map iteration order. The check should depend only on the action's final check package.

Right now the usage test on action.getCheckPkg() runs at the end of every iteration of the loop that fills in the action's fields. checkUsage is only ever set to true and never reset. So if the apk package is set first and appears in usageStatsMap, checkUsage becomes true, even when a detailPackage later overrides the check package with one that has no usage stats. Whether this happens depends on map iteration order, so the outcome is nondeterministic. I intend to move the whole block outside the loop so it runs once on the settled value: detailPackage when given, otherwise the apk package. I'm keeping the logic itself as it is. A missing entry with an empty usageStatsMap still falls back to listResult.isCheckUsagePermission(), and a present entry still sets checkUsage. I'm not adding a reset inside the loop, because evaluating once on the final value is simpler and can't depend on order.

A test should build an action whose apk package has usage stats but whose detailPackage does not, with a non-empty usageStatsMap. It should assert that checkUsage stays false no matter what order the entries arrive in. A second test should cover the empty-map case with the permission flag turned on.